When every video in a section is locked (not bought) and the user dismisses the purchase prompt with back, tapping the offline button on the video resource screen should simply say offline failed. At present no item is selected in that case, so the tap can crash the screen instead of showing the usual failure toast.

Today offline() reads mListData.get(mSelectedIndex) directly and checks only whether its video info or play URL is null before showing R.string.offline_fail. That assumes a valid selection exists. When the only video is invisible, the screen probably opens the purchase dialog without ever selecting an item, so mSelectedIndex is likely left out of range (perhaps -1). The get call then throws before the null checks are reached. I'm inferring this from the symptom, so I still need to confirm what value mSelectedIndex actually holds there.

The fix is to guard the index itself: a negative value or one at or past mListData.size() falls into the same branch as missing video info and gives the same toast. I'd rather not invent a default selection, because a locked item must not play or download. The new test should build the activity with one locked Resource in it_videos, close the latest dialog with back, click iv_act_video_resource_offline, and assert that the latest toast is offline_fail.